The web info screen's pull-to-refresh misbehaves. When several date/option pickers are checked on the page, the refresh gesture is enabled or disabled according to whichever check answers last. It can turn on while a picker is still open, and it can turn on for screens that were opened without refresh at all. The nested-scroll layout choice is also lost when the system recreates the fragment. Refresh should stay off while any picker is open and follow the screen's refresh setting otherwise. Mixed-content handling should move from always-allow to the WebView's compatibility mode.

Right now, after a page loads, the fragment runs four JavaScript evaluations. Each one asks whether a particular picker element is displayed. Each callback writes straight into `layoutRefresh.setEnabled`: true if its element reports `"none"`, false otherwise. The four callbacks don't know about each other, so the final state is whatever the last one to return decided. If picker one is open, picker four is hidden, and picker four's check answers last, refresh ends up enabled and a pull-down on the open picker triggers a reload. The callbacks also ignore the `NEED_REFRESH` argument, so a fragment created with refresh off can have it switched on.

To fix it, I'll keep a small piece of state per picker, a four-slot boolean array, and have each callback record only its own slot. A single helper then recomputes the result: refresh is enabled only when no slot is true and the fragment's `NEED_REFRESH` argument is true. I prefer this to chaining the evaluations or merging them into one script. It leaves the existing JS queries untouched, and it doesn't depend on the order the callbacks arrive in. The helper reads `getArguments()` without a null check. That relies on the fragment always being built with arguments, which I should confirm at the creation sites before leaving it that way.

The nesting problem is separate. `setNeedNest` only sets a field, and `onCreateView` picks `fragment_webinfo_nest` or `fragment_webinfo` from that field. When the system restores the fragment, the field goes back to its default and the wrong layout is inflated. I'll also write the flag into the arguments bundle in the setter, and read it back in `onCreateView`, falling back to the current field value. One caveat is that the setter only stores the flag if arguments already exist. If some caller invokes `setNeedNest` before arguments are attached, the value still won't survive recreation, so the call order at construction sites needs a look.

On mixed content, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still inside the LOLLIPOP version guard. This may stop some http subresources from loading on https pages. The pages this fragment shows should be checked to make sure nothing they rely on disappears.

There are a few edge cases. The picker array isn't cleared when a new URL loads, but every load re-runs all four checks and overwrites all four slots. A stale true only persists if a check returns `"null"`, because those results are skipped. That matches the current behaviour of leaving the state alone in that case. Callbacks arriving after the view is gone would touch `layoutRefresh` just as they do today, so I'm not changing that. The `setOnChildScrollUpCallback` logic involving `forceCloseRefresh` stays as it is.

A test should pin down several things. First, with one picker reported as shown and the rest as `"none"`, refresh stays disabled no matter which callback arrives last. Second, with all four reported as `"none"`, refresh is enabled only when `NEED_REFRESH` is true, and stays disabled when it is false. Third, a `"null"` result leaves the previous state unchanged. Finally, a fragment created with nesting on and then recreated from its saved state still inflates the nested layout.